The "!CURRENT" placeholder substitution in the build routine does not work on our selection criteria. SELECTION.VALUES holds its entries as values inside the first field, but the code reads and writes them as separate fields indexed by Y.COUNT. Placeholders like "!CURRENT.X" are missed or written to the wrong place. Each entry should be checked and replaced in its own position so field, value and operand lists stay aligned.

Right now the loop takes the first 8 characters of SELECTION.VALUES at position (Y.COUNT, 0, 0), which is the whole Y.COUNT-th field. It compares them with "!CURRENT", takes the text after "!" with FIELD(...,"!",2,1) and writes the resolved value back to field Y.COUNT. The selection values are probably multi-valued inside field 1, the same way the fields and operands lists are. If so, field 1 holds every entry delimited, and the first 8 characters only ever show the first value. Fields 2 and higher are empty or unrelated. Any placeholder after the first is never found. A match would overwrite the whole field, or create a new one, and the list would no longer line up with the operands.

The fix is to address the entry as field 1, value Y.COUNT, subvalue 0. I apply that to the 8-character read, the full read and the write, so all three stay consistent, and I correct the comment to say "value". I'm keeping the same positional replacement and not rebuilding the list, because replacing in place is exactly what keeps it aligned. The same pattern runs through the sibling build routines, so every GET.CURRENTVARIBLE.VALUE copy needs the same correction. The loop bound on Y.COUNT probably counts values in field 1, and I still need to confirm that. A test should cover several values, with a "!CURRENT.X" entry in the second or later position. It should check that only that value changes, that the other values stay as they are, and that entries without the prefix are left alone.